The object that shows or hides the bottom navigation bar is called `NavRouter`, yet it does no routing. The fragments call it only to toggle the bar. This misleads readers of screens like the app version screen. It should be renamed to match that job, and every caller updated.

Today `FragmentAppVersion.onResume` calls `NavRouter.setNavigationBarVisible(requireActivity() as AppCompatActivity, false)`. Because `onResume` runs on every resume, the bar is hidden again each time the user returns to this screen. The object's name suggests navigation routing, but the only thing this screen uses it for is bar visibility. Other screens like `FragmentAbout`, `FragmentAccount` and `FragmentAllTestResults` use it the same way. I am renaming it to `NavigationBar` in the `router` package. The method name stays the same, so each call site changes only its import and the receiver. Behaviour stays the same: this screen still passes `false` and still casts the host to `AppCompatActivity`.

The rename has to reach every file that imports `router.NavRouter`, not just this one, or the build breaks. That includes the settings, about, account, results, tags and MCQ screens, plus any files I have not opened yet. A project-wide search for the old name should confirm nothing is left. A test only needs to check that resuming this fragment still leaves the navigation bar hidden.